The SCP Auth remote data source builds its responses through calls to `LobbyRemoteDataSourceResponse` and `SCPAuthResponseData` that carry extra trailing arguments: an integer bitmask and a null marker. These do not match the ordinary constructors. The code is hard to read, ties the source to a calling form that is not meant to be used directly, and breaks when those classes are exposed with plain constructors. Every response, whether success, token failure, parse failure or exception, should be built with normal constructor calls. Each one should carry the same field values as today.

Every return in this class builds a `LobbyRemoteDataSourceResponse` and often wraps an `SCPAuthResponseData`. Each call ends with an odd tail. The response calls end in `0, 14, null` or `0, 10, null`. The data calls end in an integer such as 240, 144, 208 or 224, followed by `null`. Those integers behave like bitmasks that mark which earlier slots should take their default values. The trailing `null` is a marker argument whose purpose is unclear. None of this is meaningful to someone reading the logic, and a plain constructor cannot accept it. I want every call to pass exactly the real fields and nothing else.

For `SCPAuthResponseData`, that means eight real arguments: two leading fields, the validation state, `scpAuthSource`, the authorization API error, the generic API error, the user hat, and one trailing field. In the masked slots today's calls already pass `null`. For example, 144 covers the authorization-error slot and the last slot, and those slots hold nulls. So I keep those nulls as explicit values. This only preserves behaviour if the defaults for those fields really are null. I still need to check the data class to confirm that, because a default such as an empty string would change what consumers see.

For `LobbyRemoteDataSourceResponse`, the real arguments are the auth data, two nullable values and a fourth value. Today that fourth value is written as `0`, but both masks (14 and 10) include that slot, so the `0` is only a placeholder and the class default applies. With a plain constructor I have to state the value explicitly. I plan to pass `-1`, which is probably the class's "no code" sentinel. I need to confirm against the response class that -1 is actually its default. Otherwise I would silently change what downstream code reads for that field.

I prefer this over keeping the masked form and adding overloads to the data classes, because that would preserve the confusing calls. I also prefer it over building objects and then setting fields, since the classes may be immutable. Plain positional calls keep each return a single expression. The other changes to those classes, which give them ordinary constructors, belong with this work. Any other callers using the masked form need the same update. The `Unit unit = Unit.INSTANCE` locals are leftover noise, but removing them is not needed here.

Several edge cases have to keep their current outcomes. A successful login with a body still yields `SUCCESSFUL_NEW_LOGIN` with the user data. A null token body, or a null body after login, still yields the message "SCP Auth Token Exchange Response is null". An exception still yields its own message, which may be null. For the error-body paths, the user hat must still come from the parsed error data, falling back to an empty string. The generic-alert paths must still carry the error code "SHOW_GENERIC_ALERT" and a null hat. When there is no error body at all, only the generic alert is reported.

Tests should drive each branch with a stubbed service and assert the whole response. That means checking the validation instance, the source, which error object is set, the user hat, the message text, and that the fourth response field equals the expected sentinel. A test for the no-body path and one for the exception path would catch a wrong default most quickly.